The address book screen in AddressHelper has three related problems. When a company has several child organisations, only the last one's login-user departments are remembered, so tapping a department of the user's under an earlier organisation is not recognised as one. When a department request fails, the user sees no message and the caller's callback never fires, so the screen can wait forever. A null organ returned by the parent or child lookups can crash the list. I want correct department recognition, a visible error with the flow finishing, and no crash on an empty response.

In the section-building loop, mLoginDepartMap is given a new HashMap at the start of every pass over childListOrganList. Whatever one child organ adds is thrown away when the next pass begins, so by the time doRequestOrgan reads the map it probably holds only the last organ's login departments. The fix is to create the map once before the loop so every child contributes to the same map. I could keep a map per organ and merge the maps afterwards, but doRequestOrgan only asks whether an id belongs to the user. One shared map answers that with the least change. The existing comment needs rewording to say the map is rebuilt once per call.

In the request's onFailure, the result of PrettyExceptionUtils.prettyImTips is currently discarded and nothing else happens. I'll keep the message it returns, pass it to iAddressListener.showToast when a listener is set, and then call callbackInterface.onCallback so the caller is notified on the error path as well as on success. I still need to check that onCallback is safe to call on failure, for example that it only hides loading rather than assuming data arrived.

The listParent and listOrgan onResponse handlers pass their argument straight to recursiveOriginal or into the loop that replaces a child by organ id. A null response there would probably throw. An early return is enough, since there is nothing to show. Tests should cover: several child organs where the user belongs to departments in more than one of them, each still recognised; a failed request that shows a toast and fires the callback once; and null responses from both lookups without a crash.